TitleContentBtnDialog is supposed to fill the full screen width, but when it is shown the normal way it still appears at the default narrow dialog width with the decor's padding intact. The full-width layout should apply however the dialog is displayed, whether or not create() is called explicitly first.

Right now the padding and width tweaks live in an override of create(), after super.create(). create() is only called when a caller invokes it explicitly. The usual path, show(), builds the dialog through its internal dispatch to onCreate, so these adjustments are probably skipped in that case. The width change also goes to decorView's ViewGroup.LayoutParams via setLayoutParams. What sizes a dialog is the window's WindowManager.LayoutParams, so even when this code runs, the window likely keeps its default width.

I'll move the work into onCreate(Bundle), which both create() and show() run. There I'll zero the decor padding, get getWindow().getAttributes(), set width to MATCH_PARENT, and apply it with setAttributes. The create() override then does nothing beyond calling super, and the Javadoc needs to match. I also need to check that any subclass overriding onCreate still calls super. A test should show the dialog through show() alone and assert that the window attributes' width is MATCH_PARENT and the decor padding is zero.